When a caller passes a modifier to ZalneviaChatBox, for example padding, a test tag, a background or a size, that modifier ends up on many inner pieces of the bubble and not only on the outer container. The header row, both caption texts, the spacers, the card box, the inner column and the attachment row all pick it up. The result is stacked padding, repeated backgrounds, duplicate test tags and broken sizing. The caller's modifier should affect only the outermost element of the chat box, with the inner layout looking the same no matter what the caller supplies.

Inside ZalneviaChatBox, the `modifier` parameter is the starting point for nearly every child modifier chain. That covers the bubble Column limited by `fillMaxWidth(0.75f)`, the 18.dp header Row, the ZalneviaTextAnnotated and ZalneviaText header captions, the 6.dp Spacer, the shadowed and clipped surface Box, the inner Column, the padded annotated caption, the horizontally scrolling attachment Row, and the bottom Spacer sized by `AppDimens.bottomSpacing`. Whatever the caller puts on `modifier` is therefore applied again at each of these levels. Padding compounds, a background paints several times, a fixed size squeezes children, and a testTag matches many nodes. This breaks the Compose convention that the caller's modifier applies only to the root emitted element.

The fix is to start each of these inner chains from a fresh `Modifier` and keep the same chained calls after it, so each child's own sizing, padding, shadow and background stays as it is. The caller's `modifier` should stay only on the outermost container. That element is above the first Column and is not in the lines I'm editing, so I need to check that it actually receives `modifier`. If it doesn't, the parameter would be silently ignored after this change. One alternative would be a second parameter for inner content. I'm not doing that, because no child needs caller-supplied modification, and it would widen the API for no reason.

I also need to check the attachment rendering between the attachment Row and the bottom Spacer. It probably builds image modifiers and may still use `modifier`, which would leak the same way. For callers that pass the default `Modifier`, nothing should change visually, since an empty modifier chained onto the children behaved like a fresh `Modifier`. Callers that passed real modifiers will see the bubble lose its duplicated padding and backgrounds. Any screen that compensated for the old behaviour may need adjusting.

A test should pass a modifier with a testTag and padding, then assert that exactly one node carries the tag. It should also check that the header caption and message caption bounds don't include the extra padding. A second case with the default modifier should confirm the layout is unchanged, with the header at 18.dp and the bubble at three quarters of the row width.